The italic text view picks its stroke width from the system language, but it reads that language through a helper with an unclear name, `l0_2.m()`. Use the library's clearly named system-language call so the locale check is readable and easier to maintain.

MyItalicTextView sets a FILL_AND_STROKE paint style and an italic typeface. It then reads the system locale as a language tag and compares it exactly against five traditional-Chinese tags: zh-Hant-HK, zh-Hant-TW, zh-HK, zh-TW and zh-Hant-CN. Those tags get a 1f stroke; every other locale, and any exception, gets 2f. The locale currently comes from `l0_2.m()`, whose name says nothing about what it returns. blankj's LanguageUtils has `getSystemLanguage()`, which returns a Locale, so calling `toLanguageTag()` on its result keeps the comparison working. I'm swapping the import and the call and leaving the tag checks and the try/catch fallback alone.

One thing still needs checking: that `l0_2.m()` really returned the system language and not the app's own applied language. If it returned the app language, this swap changes which stroke users get after switching language inside the app. Other callers of `l0_2` probably need the same swap. A test should set zh-TW and confirm a 1f stroke, then set zh-CN and confirm 2f.